When a province picker is opened more than once on the form, the wheel shows every province again for each earlier load. Each province should appear exactly once no matter how often the picker is reopened, so users see a clean list and pick the right one.

In the file being changed, the ShengBean handler fills `one` and `onelist` in a single loop, and the ShengBean1 handler fills `ye` and `yelist` the same way. Neither clears its lists first, so each load appends onto whatever an earlier load left. The wheel then lists duplicates, and because names and IDs grow together the indices still line up. That is why the fault shows only as repeated entries and not as wrong IDs. I clear each pair just before its loop, inside the size > 0 branch. An empty response still shows a toast and keeps the earlier lists and the shown province, which the existing comment says should happen. Clearing outside that branch would break that.

UserSetActivity has the same accumulation bug in both of its province handlers, so it gets the same fix. For tests, `pickOnWheel` should assert that the chosen item's first and last index on the wheel are the same. The activity tests should open a province wheel twice so a duplicate would fail.